The overlay class keeps a per-entry byte array named `frames`. Elsewhere in the class, `Game.frames` holds the sprite frame sets. The two names sit side by side in the draw code, where one indexes the other's sets, and a reader can easily confuse a bare `frames[index]` with the game's frame table. I want the per-entry array to have a name that marks it as entry data. It should match the other parallel per-entry arrays such as `entryParam`, `entryExtra` and `entryValue`. Behaviour must stay exactly the same. This is purely a readability fix.

Today the class loads one byte per entry into `frames` while parsing the data, right before `entryParam` and `entryExtra`. That value is used in three places. For entry type 101 it picks the icon frame drawn from `Game.frames[2]`, at offset `4 + frames[index] - 1`. In the other branch, when that byte equals 2, sound effect 22 plays. For type 103 it is passed to `effectActor.sprite.setAnimation` as the animation index. In the type-101 draw call the unqualified `frames` and the qualified `Game.frames` appear on the same line. The only thing telling them apart is the `Game.` prefix, and that makes the code hard to read.

The sibling arrays already use an `entry` prefix, so `entryFrames` is the natural name. It keeps the field visibly part of that parallel set. I'm not choosing a more semantic name such as "icon" or "animation". The byte serves several roles: an icon choice, a sound trigger value and an animation index. A narrower name would mislead for at least one of them. I'm also not qualifying the field with the class name at each use. That adds noise and leaves the ambiguous field declaration in place.

The rename has to cover the private field declaration, the allocation sized by `count`, the read in the parse loop, and all three uses. The comment above the type-101 draw call describes which frame a value of 1 or 0 selects. It names the array, so it needs updating too. Because the field is private, nothing outside the class should refer to it. I'll still check that no reflection or string lookup depends on the name, though that is probably not a concern here.

No logic changes. The read order, the offset arithmetic, the comparison against 2 and the animation call all stay as they are. A test only needs to confirm the build still compiles. Type-101 entries should draw the same icon frame, the same entries should still trigger effect 22, and type-103 entries should start the same animation as before.